Videos whose frames all carry a zero timestamp play with the wrong clock: the position does not step by the file's own frame rate from the first frame. After pausing, resuming and pausing again, the picture can jump ahead instead of keeping pace. The video thread can also sit waiting at end of stream after its task is cancelled. A file the metadata retriever cannot open should fall back to default art rather than fail. Extractors that fail to open are dropped without being released. Playback should keep accurate time and clean up after itself.

In the zero-timestamp branch, the decode loop counts frames stamped 0 in `i` and reads `frameDurationUs` from `frameDurationFor(currentPath)` only when `i == 2`. So the first such frame goes through the other branch, using whatever `frameDurationUs` held before it was read from the file, and the position is not stepped by the file's rate from the start. I will read the duration on the first frame (`i == 1`) and record the position there in `activity.lastPos`. That gives a test something to observe. A file stamped at 10 frames a second should then show a `lastPos` step that is a whole multiple of 100,000 µs.

The pause bug is in the realtime sync. `previousTimeMs` is probably the start of the pause currently being measured, and it is never cleared once a frame is shown. A later pause is then measured against the old value, so paused time is wrongly counted and the frame target moves, which makes the picture jump ahead. I will reset `previousTimeMs` to 0 right after `lastFrameMs` is taken for each frame. A pause already added to the paused total stays there, and the next pause is timed from a fresh start. I prefer this to changing how the paused total is built, because it only touches the one stale value. The test should pause, resume, pause briefly again, and then check that the position moves less than a second in the half-second that follows.

At end of stream, the thread loops until `activity.audioDecoder` is null. If the task is cancelled while the audio side never clears, the thread stays stuck there. I will also break out of the loop on `isCancelled()`.

The rest is cleanup. When either `setDataSource` call fails, both `videoExtractor` and `extractor` are now nulled without `release()`. I will release both first, and the audio decode task needs the same change for its two extractors. For album art, `albumArt.setDataSource` runs outside the try block, so an unreadable file throws before the default-art fallback can run. I will move it inside the try and release the retriever once the picture has been read. Other coupled fixes belong in the playback and audio tasks: give back the chunk semaphore only after a successful acquire, and clear the audio extractor's end-of-stream flag after a seek flush.